Several failure paths in the shared view model misbehave. The job-status poll crashes when the server returns an empty body or something that is not a JSON array, and one job entry without a "jobId" ends the whole poll. Deleting a saved filter leaves the loading spinner on forever, and it can crash when the filter list is not the server's own list object. Loading created filters leaves the spinner on after HTTP or network errors. The UTC timestamp conversion also formats with the device locale, so on some locales it produces non-ASCII digits. All of this should fail quietly or finish cleanly.

I'll start with the job poll. It casts the result value to ResponseBody, which already returns from the launch quietly if the cast fails. It then passes the body string straight into the JSONArray constructor. An empty or non-array body makes that constructor throw, and nothing in the coroutine catches it. So a bad body takes a harsher path than a body of the wrong type. I'll wrap the parse and return from the launch on any exception, so both cases end the poll the same way. Inside the loop, getString("jobId") throws when an entry has no such key. optString returns an empty string instead, so the entry just fails the comparison against jobId. The only edge is a jobId that is itself empty, which would now match entries that have no key. That seems unlikely, but I'll keep it in mind.

Next is deleteFilter. It sets loadingProgress to true with setValue, and nothing in the method ever sets it back to false, so the spinner stays on. I'll post false at the end of the coroutine, after the when block, so the success, error and else outcomes all clear it. It has to be postValue because the code runs on a background dispatcher. The success branch also casts filterList to FilterArrayResponse. That cast only holds after getCreatedFilter has assigned the response object to filterList. If filterList is a plain ArrayList, the cast throws ClassCastException. I could change the declared type of filterList, but that means checking every place that assigns it. It is simpler to build a new FilterArrayResponse, call addAll with filterList, and post that. Posting a copy also means observers no longer hold the same list that gets changed on the next delete, which is probably better anyway. The comment in getCreatedFilter that points to the cast no longer applies, so I'll trim it.

getCreatedFilter posts true at the start, but only its success branch posts false. The GenericError branch, which handles 426 and other codes, and the NetworkError branch both leave the spinner on. I'll post false at the top of each of those branches and update the doc comment to list which branches clear the flag. I still need to check whether any other outcome, such as an unexpected result wrapper type, can reach the end without clearing it.

The date formatter turns an English-parsed date into an ISO-style string with a literal 'Z', but it builds the output format with Locale.getDefault(). On locales with non-Latin digits, that string can't be parsed back, which probably breaks whatever consumes it. Using Locale.US pins ASCII digits, and the UTC time zone setting stays as it is.

I could instead move the loading-flag handling into a single finally block. But deleteFilter and getCreatedFilter differ in structure, and getCreatedFilter posts false before it does more work on success. Changing that timing is outside what this fix needs, so I'll keep the changes local to each branch.

For tests, I want a fake AuthRepo that returns an empty ResponseBody and a non-array body, and I'll assert the poll finishes without throwing. A list where one object lacks jobId should still match the other entries. For deleteFilter, I'll start with a plain ArrayList in filterList and assert that createdFilterList receives a FilterArrayResponse without the removed item, and that loadingProgress ends false on both success and error. For getCreatedFilter, I'll assert the flag ends false after GenericError and NetworkError. For the date conversion, I'll set the default locale to one with Arabic digits and assert the output contains ASCII digits only.